The home screen fragment no longer builds cleanly against the current project. It still calls collection helpers and reactive subscribe methods under short, unclear names. It also imports the route and user-preference config from an old package, uses an outdated type for the cached base info, and asks the home sub-pages to refresh through a method name they no longer offer. I want it moved to the current, readable APIs with no change in behaviour. That covers store-tag flipping, location and login callbacks, the recommend-switch check and sub-page refresh.

The fragment does a lot of small checks through a helper class called t_2, with methods named t and r. Read in context, t guards an addAll of the store's tag list, so it must mean "not empty". r decides whether to stop and hide the area flipper, and whether refreshSubFragments bails out early, so it must mean "empty". The location request and the two login checks subscribe through methods named G4 and I4. HomeSubFragment uses the same kind of unclear names for its Observable chains, such as F0, L4, X2 and J4. None of this is readable, and it ties the fragment to names the rest of the project is leaving behind.

I plan to express each call by its meaning. The two collection checks become CollectionUtils.isNotEmpty and CollectionUtils.isEmpty from the same blankj utility package. G4 and I4 become subscribe, which matches how the sibling fragment now writes create, subscribeOn, observeOn and subscribe. The main risk is flipping a condition, so I will map each call by what its branch does, not by the letter in its name. A null tag list or fragment list should probably still count as empty; I will confirm that CollectionUtils treats null that way, as I expect.

The config imports move from appconfig to app.config. RoutePaths now lives there as a Kotlin object with const vals such as CITY and SEARCH. Java callers can read those directly, so usages of RoutePaths should need no edits beyond the import. The old user-preference holder is replaced by UserInfoConfig. The recommend switch is read in two places: it is stored in loggedIn on resume, and in onSuccess it is compared to decide whether to post event 10017. Both reads have to change together, or the comparison will mix two sources. The 10030 cart-count event stays as it is.

The cached base info also changes type. The fragment currently holds BaseInfo.getInstance(...).getInfo() in a BaseData variable. I will switch that to the nested BaseInfo.Info type at all three call sites. I need to check that Info still provides getCityId, getCityName and isHasShop with the same meanings, because the hasShop update and the debug log depend on them. The null guard before the store-city logic stays.

In refreshSubFragments, each HomeSubFragment is now told to refresh through refreshPage and no longer through refreshContent. I still need to confirm that refreshPage exists there and does the same reload, so this loop behaves as before. I could leave the old names and add aliases in the helper classes, but that would keep the unclear names alive. Renaming at the call sites is the cleaner path and matches what the sub-fragment is already doing.

A test should pin down several behaviours. With an empty or missing tag list, the flipper is stopped and hidden. With tags present, they are added and shown. refreshSubFragments does nothing when the list is empty and refreshes every HomeSubFragment otherwise. Event 10017 is posted only when the recommend switch differs from the value stored on resume. Both the login button and the message button still route through their login-check callbacks.